EntrustListForwarder still feeds HomeEntrustAdapter and fetches through EntrustListModel. The other entrust list loaders are moving to the shared EntrustListAdapter and EntrustListLoader names. The forwarder should use those too, so every entrust list path goes through the same types and the code stays consistent.

Today EntrustListForwarder builds its own EntrustListModel as the api. It pushes results into a HomeEntrustAdapter passed to its constructor. The sibling classes in entrust2, EntrustListLoader and JoinDerEntrustLoader, are being switched to the loader in com.daltanex.lawyer.entrust and to an EntrustListAdapter type. Leaving the forwarder on the old names would make it the odd one out, and it would break if those types go away. So I swap the imports and point the field, the constructor parameter and the instantiation at com.daltanex.lawyer.entrust.EntrustListLoader and com.daltanex.lawyer.adapter.home.EntrustListAdapter.

Here a plain import works. The entrust2 EntrustListLoader has to fully qualify the loader because its own simple name clashes, and that problem does not arise in this file. The EntrustListAdapter classes the three files import sit in different packages (adapter.home, adapter, caselist). I need to check that each one exists and has the consumer methods this forwarder calls. Callers that construct the forwarder with a HomeEntrustAdapter also have to change. A test should confirm that load() still reaches the new loader and delivers the page to the adapter.